The foreign-resident KYC screen no longer builds against the shared callback and request types it uses. The country picker callback, the camera-permission consumers, the image-loading request and the `getKycInfo` override no longer match the declarations they implement or call.

The screen should compile again and behave as before:
- picking an issuing country still closes the picker and shows the name;
- tapping the upload area or confirming the example screen still asks for the camera before opening it;
- an already-uploaded image still loads into its view;
- `getKycInfo` still returns the filled-in entity.

Until this is fixed the KYC flow for foreigners cannot ship.

Today the fragment implements the country picker's `TripleStringCallback` through a method named `onCountrySelected`. It subscribes to the camera permission request with a raw `ThrowingConsumer` object in two places: the front-upload click and the 4086 result. It loads uploaded images through `KycRequests.fetchImage`, and it declares `getKycInfo` as returning a nullable `KYCInfoEntity`. Elsewhere `ThrowingConsumer` is now used with a type argument, as in the consumers for `String` and `KYCInfoEntity`. Callback methods across the project are converging on the name `onResult`. So this fragment's overrides and calls no longer line up with the declarations.

The fix is to follow the declarations rather than wrap them:
- Rename the picker override to `onResult`, keeping the same three nullable string parameters and the same body.
- Give both permission consumers the type argument `Any?`. The bodies already take `Any?` and cast to `PermissionResult`, so nothing inside them changes.
- For image loading, call the request method the way `KycRequests` now names it. The observer, the schedulers and the finishing-activity guard stay the same. I still need to check that this request really returns the same `JsonObject` response for a given url, because the name reads like an upload rather than a fetch.
- For `getKycInfo`, the body already creates the entity when `kycInfo` is null and returns the non-null `info`, so a non-null return type is accurate. It is probably required to match the base declaration in `IKYCFragment`. Callers that null-check the result can be simplified later, but nothing forces that now.

I would not add adapter classes or keep the old method names alongside the new ones; that only hides the mismatch. Tests should pin down four things:
- `getKycInfo` returns an entity even when none was set beforehand;
- selecting a country dismisses the picker and updates the displayed name;
- a granted camera permission still opens the camera in both paths, and a denied one does not;
- an image response arriving after the activity finishes is dropped.